In the primary key selection page of the wizard, the Up and Down buttons misbehave when the selection touches the edge of the list. If the top rows are selected and Up is pressed, or the bottom rows with Down, selected rows swap places among themselves and the selection jumps to the wrong row, often row 0. Moving a key also does not update the order the generator uses, so the key order in the output can differ from what the user sees. The wanted outcome is that rows already at an edge stay put and stay selected, and that the key order always matches the list.

In the Up handler, I walk the sorted selection indices and swap each row with the one above it when `i > 0`. A row at index 0 is skipped, but `index` is not advanced for it. That has two effects. First, if rows 0 and 1 are both selected, row 0 stays while row 1 still passes `i > 0` and swaps with row 0. Two selected rows trade places instead of the block staying as it is. Second, a skipped row leaves no entry of its own in `bypass`, so later entries are written into its slot, and any unfilled slot keeps 0. The Down handler has the mirror problem. It checks `i < max - 1`, so only the very last row counts as pinned. A selected row just above it then swaps into it. The skipped slot in `bypass` keeps 0, which selects row 0 even though row 0 was never selected.

The cause is the same in both handlers: the boundary is fixed at the list edge, when it should be the edge of the block of selected rows already stuck there. I keep a moving boundary instead: `top`, starting at 0, for Up, and `bottom`, starting at `max - 1`, for Down. When a selected index is not past the boundary, I record its own index in `bypass` and push the boundary one step inward. A run of selected rows touching the edge then stays in place and stays selected. A selected row separated from that run by a gap still moves, because the boundary only advances across rows that are contiguous with the edge. I considered just writing the skipped index into `bypass` without the boundary. That fixes the stray selection of row 0, but selected rows would still swap with each other at the edge.

Edge cases I check: all rows selected, where nothing moves and everything stays selected. One row at the edge. Rows 0 and 3 with Up, which should give {0, 2}. The last two rows with Down, which should leave the order alone. Non-contiguous selections away from the edges behave as before.

Separately, `setHandlerList` rebuilds the `GenerateDDLHandler` primary key list from the shown order. Up and Down never call it, so a reorder is lost until the next add or remove. I call it at the end of both handlers and update its comment to match. Tests should pin down the resulting item order, the selected indices after each press, and that the handler's key list equals the list order right after a move.